In ThriftNeloEvent, bufferToString renders the ByteBuffer's entire backing array instead of only the bytes between position and limit. Sliced, wrapped-with-offset or partially filled buffers therefore show the wrong text. It should render only the buffer's readable content, still capped at the first 100 bytes.

Right now bufferToString calls buf.array() and treats the whole backing array as the content. It then takes the first 100 bytes of it, or converts the whole array when it is 100 bytes or shorter. This ignores position, limit and arrayOffset. A buffer that is a slice, or one whose position has moved, prints bytes that are not part of its readable region. Also, array() throws for direct or read-only buffers. So I copy buf.remaining() bytes through buf.duplicate().get(...) into a fresh array. The duplicate reads the right region for any kind of buffer and leaves the caller's position untouched. That matters because this is only a display helper.

The 100-byte truncation and the empty-string result for a null buffer stay the same. The short branch should use the copied array rather than calling buf.array() again. The null check on byteArray is now redundant but harmless. Tests should cover three things: a buffer with a nonzero position or a slice renders only its remaining bytes; the buffer's position is unchanged afterwards; and a direct buffer works.